The blurb builder in appendToStringBlurb decides when a screen heading starts or ends with one tangled condition that tests IsScreen() three times. It is hard to follow and easy to break. It should read plainly, and every blurb must stay exactly as it is now.

Inside the visitInputs callback, one combined branch runs when an entry is a screen or its key starts with ".". It then sets screenName[0] to the screen's localized name or to null, and returns early only for screens. The net effect is simple. A screen entry records its name and is skipped. A non-screen entry whose key starts with "." clears the current screen name and then goes on to be rendered. The ternary and the repeated IsScreen() check hide this.

I will split it into two plain steps: a screen branch that sets the name and returns, then a separate check that clears the name for dotted keys. Precedence stays the same. A screen whose key starts with "." still goes down the screen path, because that check comes first. The value lookup and OptionsBlurb formatting below stay as they are. A test should build blurbs from inputs that mix screens, dotted keys and plain keys, and confirm the output is the same before and after.